The checkout form error sections are tracked as bare integers (0, 1, 2, 3, 4) whose meaning lives only in comments. Billing and shipping each use these numbers differently. Readers need the section values to be named and shared, so the code that sets an error section and the code that shows it stay in agreement.

In OwnerInformationDrawer, clearFormError sets formErrorSection to 0. clearBillingAddressFormError clears only when the section is 3, and clearTitularFormError clears only when it is 2. The meaning of each number sits in comments. FormFragment switches on 1, 2 and 3 for the billing views. ShippingActivity and ShippingFormFragment use their own scheme: 2 is schedule, 3 is address and 4 is authorized persons. That means the same integer means different things depending on the form. This is easy to get wrong, and a typo would go unnoticed.

I'll put named constants in one CheckoutFormError class. Billing and shipping get separate names, such as CHECKOUT_FORM_ERROR_BILLING_SECTION_TITULAR and CHECKOUT_FORM_ERROR_SHIPPING_SECTION_SCHEDULE, so the two schemes don't blur into one. The constants must be compile-time constant ints so the switch case labels in FormFragment and ShippingFormFragment still compile. Their values must stay exactly 0 to 4 as today, because getFormErrorSection probably returns values set from server responses elsewhere; I should check where those come from. A test should confirm that each constant equals its old literal, and that clearTitularFormError and clearBillingAddressFormError still clear only their own section.